The friends list screen no longer builds. It calls the app component accessor with an argument, and it reads the adapter's loaded flag as a property that it cannot reach. The fragment has to compile again without changing its paging behaviour: once everything is loaded, it stops asking for more pages.

In onCreate the fragment calls getAppComponent(this).inject(this), but the accessor probably now takes no argument, so that call fails. In loadNextPage it reads adapter.isLoadedState as a property. In CustomEndlessListAdapter, isLoadedState is a protected function, so the fragment cannot see it and cannot use it as a property either. I will drop the argument so the call reads getAppComponent().inject(this). I will make the adapter's isLoadedState public and call it as a function. Its sibling isLoadingState can stay protected, because the fragment does not use it.

The early return has to keep its meaning. It still fires only when sourceList is ListState.Loaded. Otherwise the when branch on friendsListType calls viewModel.loadFriends or viewModel.loadFollowers as before. Other files in the same build break as well: some when branches need an else case, and some call sites use renamed parameters. Those get fixed alongside. A test should check that loadNextPage makes no viewModel call once the adapter is in the Loaded state, and that it calls the right loader in every other state.